The Glide wrapper classes, the request builder, request manager and request options, refer to library types and methods by short names whose meaning is unclear: i_2, j, k, m, l, and overloaded a(...), b(...), C(), D(), E(). These do not resolve against the published Glide API, so the project does not compile against the standard Glide dependency. Readers also cannot tell which setter each override wraps. The classes should extend and override Glide's public classes and methods by their real names. Behaviour must stay the same: every override only narrows the return type, so chains stay typed as the app's own builder.

Today AppRequestBuilder extends i_2<TranscodeType> and its package-private constructor takes com.bumptech.glide.c and j. It overrides C(), D(), E(), and a family of a(...) overloads that differ only by parameter type (float, Object, String, Uri, int pair, g_2, k, h_2, m, com.bumptech.glide.load.o.j, l, a_2, Class, boolean), plus b(boolean). Each override does one of two things. The model, listener and transition setters call super and return this. All the others cast the parent's result to AppRequestBuilder. No request logic lives in the class, and the comment says so.

The problem is that none of these names are Glide's public API. As long as the parent is i_2, the @Override annotations only hold against a library that exposes those names. Against the real com.bumptech.glide artifact they fail, and the whole config package fails with them, because AppRequestManager and AppRequestOptions use the same unclear names. So the fix is a rename throughout, not a logic change. The parent becomes RequestBuilder, the constructor takes Glide and RequestManager, and each override takes the public name that matches its parameter type. That gives centerCrop, centerInside, fitCenter, sizeMultiplier, load, listener(RequestListener), override, priority(Priority), transition(TransitionOptions), format(DecodeFormat), set(Option), transform(Transformation<Bitmap>), diskCacheStrategy(DiskCacheStrategy), downsample(DownsampleStrategy), apply(BaseRequestOptions), decode(Class), skipMemoryCache and onlyRetrieveFromCache. The two boolean setters are the one spot where the parameter type does not settle the mapping. I assign a(boolean) to skipMemoryCache and b(boolean) to onlyRetrieveFromCache, and I check that against the library's signatures.

I considered dropping the overrides and letting callers use RequestBuilder directly. That loses the narrowed return type, which is the reason the class exists, and every chain that continues with app-specific calls would need casts. So I keep every override and keep its exact shape. The five "return this" setters stay non-casting, and the rest keep their cast. Keeping the names unchanged and pinning some matching library build is not an option. No such public artifact uses those names.

The casts are only correct because AppRequestManager.as(Class) constructs AppRequestBuilder, and the parent's asBitmap, asDrawable, asFile and load paths route through it. That override has to be renamed in the same step. If it stayed as a(Class), it would no longer override anything. The parent would then build plain RequestBuilders, and every cast would throw ClassCastException at runtime rather than fail at compile time. The javadoc on the constructor that names AppRequestManager.a(Class) must become as(Class). AppRequestOptions needs the same treatment, including lock() keeping its "return this" behaviour. So does the manager's setRequestOptions, which wraps non-AppRequestOptions. The networking code moves to OkHttp, Retrofit, Gson and Kotlin stdlib names in the same spirit. Callers elsewhere that chain .a(...) or .C() will probably break and still need a look.

Edge cases to watch are the overloads whose generic signature must match exactly for @Override to hold. These are transition(TransitionOptions<?, ? super TranscodeType>), set with its type parameter Y, and transform(Transformation<Bitmap>). If one signature drifts, the method becomes a new overload instead of an override, and chains silently fall back to the parent type.

A test should pin down four things. First, that AppRequestManager.asBitmap(), asDrawable(), asFile() and load(String) return AppRequestBuilder instances. Second, that load, listener and transition on a builder return the very same instance. Third, that each casting setter, for example centerCrop, override and skipMemoryCache, yields an AppRequestBuilder. Fourth, that passing a plain RequestOptions through the manager still ends up as AppRequestOptions. Compiling against the stock Glide dependency is itself the main check that every override resolves.